On the event question screen, network requests keep running after the guest leaves the screen, and their callbacks still reach the destroyed activity. Failures are also silent. If loading the question list fails, the guest sees nothing and the list is never filled. If sending a question fails, nothing tells the guest that it did not go through. Leaving the screen should cancel any request still in flight. A failed load and a failed send should each show a short notice, so the guest knows to come back later or try again. The typed question should not be lost when a send fails.

The presenter builds a Single for the question list and another for adding a question. It subscribes to each on the io scheduler and observes on the main thread. Both onSubscribe callbacks ignore the Disposable they receive, so nothing can cancel the request. When the activity goes away mid-request, onSuccess or onError still runs against mQuestionRateFragment. For the list load, onError only tries to parse and log the error body; that parse can itself throw, which is caught and logged. The view is never told, so its list stays unset. For the add, onSuccess appends the question, and onError only logs.

I'll keep a CompositeDisposable in the presenter and add each Disposable to it in onSubscribe. A public dispose() method will clear it. I'm choosing clear() over the composite's own dispose(), because clear() leaves the composite usable if the presenter is reused. A field per request would also work, but the composite covers any number of requests in one place. The same pattern is going into the other presenters (PresenterThongKe, ChangePasswordPresenter, ScanQRCodePresenter and others), so they all behave the same way. The activity's onDestroy then needs to call presenter.dispose(). That is the remaining piece, and I'll check each activity wires it up, because the disposables accomplish nothing otherwise.

For failures, I'll call the activity's existing showAlert after the logging try/catch in both onError handlers. The call sits outside the try, so the alert shows even when parsing the error body throws. The load failure shows "Đã có lỗi xin quay lại sau". The send failure shows "Câu hỏi của bạn chưa được gửi. Xin thử lại." with the same title, "Thông báo". Because the list is filled only when the load succeeds, the view keeps its empty list after a failed load. I want the typed text to stay in place after a failed send. That depends on the activity clearing the input only inside addQuestion, which I still need to confirm.

Tests should pin three behaviours. After dispose(), a pending success or error must not reach the view. A failed load must show the alert and never call addQuestion. A failed send must show the alert, never call addQuestion, and keep the input text. Error bodies that are null or malformed still need to end in the alert rather than a crash.